The request listener's error croutons are written against Crouton calls with short, unclear names such as a() and c(), and the same name stands for different operations depending on its arguments. This does not match the Crouton library's public API, so the code is hard to read and probably does not build against the library. The error messages after failed requests must keep working: same background colour, indefinite duration, shown on the current activity only. Clearing all croutons before delivering a response must also still work. The listener should use the library's real, readable API.

Each error path in the listener does the same thing. It gets the current BaseActivity from BestTaxiApplication and returns if that is null. Otherwise it builds a Style with background -48060 and a Configuration with duration -1, then creates and shows a crouton. Two paths show a generic error_happened string, one overload a passed String, and one a string resource id. In the delivery path, all croutons are cleared inside a try/catch that deliberately ignores failures. Every one of these calls uses single-letter method names, so the code is hard to follow.

The name a() is the worst problem. On Style.Builder it sets the colour and also builds. On Configuration.Builder it sets the duration and also builds. On Crouton it means makeText with three arguments, setConfiguration on an instance, and cancelAllCroutons with no arguments. Each call has to be mapped by its argument shape and position in the chain. That gives setBackgroundColorValue, setDuration, build, makeText, setConfiguration, show and cancelAllCroutons. Nothing else should change: the colour literal, the -1 duration (the library's infinite duration), the null check and the swallowed exception all stay the same.

I considered sending these through a shared crouton helper instead. A helper that builds from a resource id fits the resource-id overload and the two error_happened paths, but not the overload that takes a plain String. So a one-for-one rename is the smaller and safer step, and the four near-identical blocks can be merged later. The same renaming is needed elsewhere. BaseActivity's error and no-internet croutons need it, including hide() and clearCroutonsForActivity in onDestroy. The password-help croutons, which also use setHeight, setTextSize and setPaddingInPixels, need it too. So do the related ImageLoader, ButterKnife, StringUtils and dialog-builder calls. The other files still need a look for any short-named calls that are left.

A test should confirm that each error path, when a current activity exists, shows one crouton with the same background colour and an infinite duration. It should check that a null current activity shows nothing and throws nothing. It should check that the resource-id overload resolves the string through the context. It should also check that an exception while cancelling croutons in the delivery path does not stop the response from being delivered.